PayService keeps a static map from calling process id to the client's registered callback, but it is named `sessions`. The service also has a `session` field that holds a PaySession. The two names are easy to confuse. The map should be renamed so it clearly describes what it stores, with no change in behaviour.

PayService declares a static SparseArray named `sessions`. The binder's registerCallback writes the caller's PayCallBackAidl into it, keyed by getCallingPid(). unregisterCallback removes the entry for that pid. The pay flow reads it back, casting it to PayCallBackAidl, after it starts location. Nothing in these uses stores a session in this map, only client callbacks. The instance field `session` of type PaySession sits right next to it, which makes `sessions` misleading. I'm renaming the map to `callbacks`. Keeping the old name and adding a comment would still leave the confusing pair side by side.

Every reference has to move together: the declaration in PayService and the three uses in the binder. Any other code that touches PayService.sessions probably needs the same update, and I still need to search for that. The keys, values and cast stay as they are, so register, unregister and lookup keep working per calling pid. The project compiling is the main check. A test could register a callback, start a payment from the same pid, and confirm the callback is the one invoked.